The app-wide logging facade is still called `Logger2`, a name that reads like a leftover duplicate and says nothing about what the class does. It wraps Kermit, holds the single shared logger instance, and every sync backend, the task executor, the backup retention policy and the DI supplier call it directly. The class should get a descriptive name, and every call site should use it consistently, including the Baidu Pan backend's info and debug messages. Behaviour must not change: the same tags, messages and severities go to the same single instance.

In the Baidu Pan backend, success paths log through `Logger2.info` or `Logger2.debug` with `LogTag.defaultTag()`. These cover finishing initialization with the normalized root, deleting a path, uploading to a remote path, downloading a file, and refreshing the access token. `Logger2` is a Kermit-backed class with a private constructor. Its companion object holds a lazily created `instance`, an internal `create()`, `get()`, and static helpers such as `debug(tag, message)` that prefix the tag in brackets. Nothing is wrong with how it works. The problem is only its name.

I'm renaming the class itself to `LogManager` and keeping the full companion surface: `instance`, `create`, `get`, and the tag-taking helpers. A typealias or a thin wrapper that forwards to the old name would leave two names in circulation, which is the confusion I want to remove. Every file that imports `app.logging.Logger2` has to switch to `app.logging.LogManager`. That covers this backend, the Aliyun Drive backend, the WebDAV backend, `ADriveClient`, `SyncTaskExecutor`, `DbBackupRetentionPolicy`, `BackendLogger`, and `ObjectSupplier`, whose case 18 calls `create()`. `BackendLogger` reaches for `instance` directly and calls `log(Severity, message, throwable)`, so that member has to keep its signature. Its doc comment names the class, so I'll update that too. There are probably more references I haven't checked, such as tests or platform entry points, and I'll search the whole project before I finish.

There is one edge to watch. `ObjectSupplier` calls the internal `create()` from another package, so it has to stay in the same module, or keep whatever access it has today, once the rename is done. The lazy singleton has to stay lazy, so that `instance` and any object `create()` builds through DI behave exactly as before. The Chinese message texts and the tags stay byte-for-byte the same. Any log parsing or assertions that depend on them should keep passing.

A test should check that `LogManager.get()` and `LogManager.instance` return the same object. It should also check that the static `debug` helper still writes `[tag] message` at debug severity, and that `BackendLogger.warn` still passes its throwable through. A clean compile with no remaining references to `Logger2` is the main check.